The car order detail screen (订单详情) shows the order's fields, remarks and receipt images, but no map. The map should mark the pickup and delivery points and draw the truck route between them, so people can see where the shipment goes.

Today CarOrderDetailActivity sets up its title, hides the head and shows the phone/message controls. When the detail loads, it fills text fields, the receipt image list and tv_remark inside a try/catch. The order already carries latitude/longitude for the start and harvestLatitude/harvestLongitude for the destination, but nothing uses them. I set up the map in initView by calling initMap. Then, after the remarks are filled, I build two LatLonPoints, place the from and to markers, and start an async truck route query: congestion avoidance, throughPointList, light truck size. I use a truck query rather than a driving one because these are freight orders.

The coordinates are strings, so toDouble can throw on an empty or bad value. Putting the map code inside the existing try/catch keeps a bad coordinate from crashing the screen. However, because the map code runs last, a failure there only skips the markers and the route; the fields and remarks are already filled. mRouteSearch is called with ?. in case it has not been created yet. The route callback and the MapView lifecycle hooks still need checking. A test should open a placed car order from the 订单 tab and check that the detail activity shows the map without breaking the existing field display.